The location update manager talks to the Google Play services API client through names that are unclear: a type called `f` with methods like `j()`, `k()`, `e()` and `g()`, built through `f.a_2` and `f.b_2`, plus a cast to `a_2` when adding the location API. Nobody reading the class can tell what connects, disconnects or checks state, which makes it hard to maintain and review. The client should be expressed with the documented Play services names for the API client, its builder and its connection callbacks, without changing how location updates start, stop or reconnect.

Today the class keeps its client in a field of type `f`. `setupLocationClient` builds it with `new f.a_2(context)`, registers an anonymous `f.b_2` that implements `onConnected` and `onConnectionSuspended`, adds `com.google.android.gms.location.f.a` cast to `com.google.android.gms.common.api.a_2`, and finishes with `b()`, then calls `e()`. `startLocationUpdates` checks `j()`, the stop path calls `g()` when the client is non-null, and `reconnectIfNeccessary` checks `j()` together with `k()`, calling `e()` otherwise. From where they are used, `e()` reads as connect, `g()` as disconnect, `j()` as is-connected and `k()` as is-connecting.

I map each one to the real `GoogleApiClient` API: the field becomes `GoogleApiClient`, the builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi` and `build`, the callback becomes `GoogleApiClient.ConnectionCallbacks`, and the calls become `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`. With a properly typed `addApi`, the cast to `a_2` is no longer needed. I could rename more, such as `b_2`, `d_2` and `location.f.a`, but this change only covers the API client. Those other types stay as they are, and the names they need probably have to be set up elsewhere, which still needs a look.

The control flow stays exactly as it is. The connect-on-suspend behaviour, the null check before disconnect, and the branches in `reconnectIfNeccessary` all keep their shape. The reconnect check requires both connected and connecting, and it keeps that meaning because I am only renaming. Whether that condition is right deserves its own look rather than being folded into this change.

Other files probably change alongside this one so the Play services types resolve under their real names. The build must compile against them. A test should confirm that setup calls connect, that a suspended connection reconnects, that stopping disconnects a non-null client, and that location updates are requested only when the client reports it is connected.